The view model tests for model search cover the data the search returns, but nothing checks what the user actually sees on the search screen. If the results reach the view model but the result list never renders them, or renders them in the wrong order, no test fails. I want a test that starts the real model search activity as a signed-in user with a few uploaded scans and searches a term matching some of them. It should then confirm that exactly the matching models appear as rows, newest first, with the right names in the list.

Today the search tests sign in, upload scans and call queryList on the view model, then await the pages and compare data. That proves the query and paging logic but stops short of the UI. ModelSearchActivity hosts a ModelSearchResultFragment whose RecyclerView (rv_data) is backed by a BaseQuickAdapter of ModelTaskInfo. No test checks that the search reaches that adapter or that rows get laid out. The screen-level path is the gap, not a bug I can point to in the view model.

I plan to build the activity with Robolectric's buildActivity(...).setup() after signing in through GetProActivityTest.signIn and uploading "Desk lamp", "Floor lamp" and "Chair". Then I call performSearch("lamp", true) and find the fragment by walking the support fragment manager's fragments rather than looking it up by tag, since I'd rather not depend on how the activity registers it. The results arrive asynchronously. So I reuse the existing await helper on the adapter's data list, then run ModelUploadViewModelTest.idle(100) so the main looper processes layout before I count children. Without that idle the data can be present while getChildCount is still zero.

The test should pin down three things. The adapter data holds only the two lamps, with "Floor lamp" before "Desk lamp"; I expect the newer upload to come first, though the actual sort rule still needs a look. The RecyclerView has exactly two child rows. The first row's actv_model_name TextView reads "Floor lamp". "Chair" acts as the non-matching case. No production code should need to change. The test only needs imports for the activity, the fragment, R, the adapter base class, Robolectric, ArrayList, TextView, Fragment, RecyclerView and GetProActivityTest.